Some dialog fragments call styling helpers under names the shared extension file does not define, such as insets, rounded-background, window-setup and status or navigation bar names. One name is also called through an object name. These dialogs fail to compile until every expected name exists and applies the standard transparent background or status bar styling.

The extension file already maps several alias names onto two helpers. configureDialog and prepareFragment go to makeDialogBackgroundTransparent. setupFullScreenWindow and enterFullscreenMode go to setDialogAnimation. Dialogs elsewhere probably expect more names than these: adjustForInsets, applyBottomInsets, setRoundedDialogBackground, setRoundedContainerBackground and setupDialogWindow, which should make the background transparent. updateStatusBar and updateNavigationBar should route to applyTransparentDialogStatusBar. Some callers also use a static-style call, FragmentExtensions.applyDialogStyle(fragment), so I add an object holding that function and delegating to the same background helper.

I keep to one-line delegating extensions, the form the file already uses. Writing separate implementations per name would drift from the shared behaviour. Routing the navigation bar alias through the status bar helper is an assumption. I still need to check that applyTransparentDialogStatusBar suits those callers. I also need to check the call sites compile against these exact signatures. A test should confirm that each alias produces the same window state as the helper it wraps.